Code across the app handles caught failures through a mix of unclear helper classes: shared.ResultKt and stdlib.Result here, and H3/I2 classes elsewhere. The settings screen should build and detect failures the same way as the rest of the app, through Kotlin's standard Result API, so the handling reads plainly and stays consistent.

In the settings screen, the action that tries to open the media management screen catches a Throwable and wraps it with ResultKt.createFailure. That ResultKt comes from shared. It then checks Result.exceptionOrNull(result) != null, using stdlib.Result, to decide whether to fall back to the app's details screen through a package: URI. Other classes such as Net, MediaLibrary and AboutGroupContent are moving to kotlin.ResultKt.createFailure with an instanceof Failure check on kotlin.Result.Failure. So I'm switching this file's imports to kotlin.ResultKt and kotlin.Result.Failure, and dropping the shared and stdlib ones.

I'm replacing the exceptionOrNull call with an instanceof Failure test instead of keeping it. That matches the pattern used in the other classes, and it avoids depending on a static helper whose exact behaviour I'd still need to check. The fallback condition means the same thing either way: the value is a failure exactly when an exception was captured. A test should confirm that when the first startActivity throws, the details-screen intent is still attempted, and that on success no fallback happens.